The purchase-recording and purchase-date lookup code in the user service calls date formatting and the result holder in a form that does not match how the rest of the project is moving to write these calls. It should read consistently, with no change in behaviour.

When a purchase is recorded, the service builds a ContentValues with user_id, story_id, story_name and a purchase_date produced by calling formatDate(Date()) as a free function, then inserts into user_purchases. The lookup path launches on GlobalScope, assigns an empty list to r through the value property so observers see it before any lookup, then collects the stored dates into a HashSet. Elsewhere, opaque calls such as the Gson builder's c(...) are being replaced with the named registerTypeAdapter, so I am aligning this file with the explicit API names too.

I will format the date as an extension call on Date and write the empty list through an explicit setValue call. Both should behave exactly as before, provided formatDate exists as a Date extension with the same output and setValue has the same meaning as the value setter. That needs a look before I rely on it. If r is a LiveData, setting it from a GlobalScope coroutine may be off the main thread, so its type is worth checking too. A test should pin down the stored purchase_date string and that observers receive an empty list first.